The home screen's sticker lists misbehave when network calls fail or return out of order. If the top-lists request fails, the code still tries to use the missing result, so the screen can break instead of showing either the cached list or the no-internet banner. In search, a failed page request leaves the refresh spinner running and blocks further paging. A slow response for an old query or page can also be appended to the current results. Newly loaded search pages are also not animated as insertions. Errors should leave the screen usable, and stale results should never mix into the current search.

Right now the top-lists callback from TopStickerApi.homeList ignores the exception argument. It passes topLists straight to WebTopListOutput.filterAndSortList and replaces topPacksLists, and only then stops the refresh indicator. On failure topLists is probably null, so this either crashes or wipes out a list that was already loaded. I'll stop the spinner first, whatever the outcome. If there is an error, I show the no-internet banner when topPacksLists is empty and otherwise keep the existing list through showStickerPackList. Then I return without touching the data.

In the search callback, searchFetchingMore and the refresh state are only reset inside the success branch. After an error, searchFetchingMore stays true, and that probably blocks every later load-more attempt. I'll move both resets after the branch so they run on any response. This matches the existing comment that the spinner is always hidden once a response arrives. The page counter and appended results still only change on success.

The callback currently checks only that searchText is non-empty. A response for an earlier query, or for a page number that has since moved on, still gets appended. I'll capture the search text and current page in final locals before the request. In the callback I drop the response unless both still equal searchText and searchCurrentPage. Tagging requests with a counter would also work, but the text and page pair already identify a request, and this needs no new field. One edge case: when a stale response is dropped it no longer clears searchFetchingMore. The request now in flight is the one that will clear it, so that is probably fine, but the flow that resets the page on a new query still needs a look.

Finally, reloadSearchData appends to searchPacksResult but calls notifyItemRangeChanged on the tail. That is wrong for new rows. The start index and count stay the same, with searchPacksResult.size() minus newItemsCount as the start, but the call becomes notifyItemRangeInserted. Tests should check that the spinner clears and paging resumes after a search error. They should also check that a late response for an old query or page is ignored, and that a failed home load with an empty list shows the banner instead of crashing.